The home screen cards are just a stack of text: a coloured title, an optional grey description, and on info cards the action text underneath. They should look and read like the other tappable rows in the app: an icon, the title, one detail line and a trailing "›". The AI assistant card's icon should also be described in the app's language, so screen-reader users hear something meaningful.

Today both home card call sites, the info card (actionText, title, description) and the topic card (theme, title, subtitle), pass their content lambda as CardContent variants 0 and 1. These map to kinds 3 and 4, which render a column. The title uses brandColor, a non-empty description uses shadowColor, and for kind 3 only, a non-null host (the action text) uses iconTint. No icon and no chevron are drawn, so these cards do not match the row layout used elsewhere. My plan is to pass the same arguments to SelectionCard, which draws the icon, title, detail and "›" row. That keeps the variant numbers and the S.j_2.e keys unchanged. Once nothing uses them, I can delete the CardContent constructor and its kind 3 and 4 branches instead of keeping a second layout alive. I still need to check how the row handles a null or empty detail and a null action text, since the old column skipped those.

The cached semantics block near the top is still rebuilt only when the label changes or the slot is empty. I will build it with ChatLambda(label, 0), and I still need to confirm that this yields the icon description in the app's language. The test should pin down the exact tree of the service-point card (Card, Icon "ic_points", title, detail, "›") and check that the "ic_ai" icon carries the Chinese description.